The "all" section list fragment still keeps its adapter data observer in its own old field, while the shared data view base class is being reworked. The observer should be held where the base fragment keeps it, so this fragment builds and keeps working with the reworked base.

Today `initData` works like this when there is no adapter yet. It builds one through `adapterFactory.create` and wires the drag-select listener. It then creates a `DescriptionAdapterObserver` into `mAdapterDataObserver` if none exists, and registers it. An `IllegalStateException` from registration is only logged. I want the observer to live in a nullable `RecyclerView.AdapterDataObserver` property on `DataViewFragment`, so other subclasses can share it. I am not going to keep a parallel field here. The register and unregister calls take a non-null observer, so I pass the nullable property with `!!`. On the register path that holds, because the property is assigned just before. The unregister sits inside `if (adapter != null)`, nested under `if (adapter == null)`. If both checks read the same value, that branch is probably never reached, so `!!` there should not fire. I leave that logic as it is, since reworking it is outside this task.

The base class also changes its item-opening helper and private-folder dependency types, so other call sites probably need a look. A test should check three things. The observer is created once and reused when `initData` runs again. It is registered on the new adapter. A duplicate registration is still only logged and does not break setup.